The transition picker screen depends on loader, callback, database and resource-check helpers whose class and method names say nothing about what they do, such as g00, j00, yx and zz, with methods like a, b, d, e, h, m, N, o and v. Reading or changing how transitions load, download, fail or get released means guessing. The same helpers are used by the transition manager and the gallery photo and video screens. I want these types and methods to carry descriptive names everywhere they are used, with the screen behaving exactly as it does now.

Today the fragment implements j00 over TypedItemList<TransitionInfo>. N shows the loading dialog, o re-applies the item at a position after its download finishes, and v toasts an error resource. In onCreate it builds a g00 loader, calls a(this) to attach itself, and passes the config and material paths with e. When a picked item has no built-in type and zz.m rejects its name, it either toasts about the network or calls mLoader.d to fetch the file. onDestroyView and onDestroy both call b and h on the loader. onCreate also calls yx.c().d(context), and onDestroy calls yx.c().a() after super.onDestroy.

None of this is wrong in behaviour, but the names hide the roles. The fix is to give each piece the name of its job. The loader becomes a material download presenter with attach, detach, cancelRequest, loadMaterials and download. The callback becomes a data callback with onLoadStart, onSuccess, onDownloadSuccess and onDownloadFailed. The checker becomes a resource checker with isBuiltIn and getTransitionType. The singleton database becomes TransitionDao with getInstance, init and release. I am renaming rather than wrapping the old names behind new ones. A second layer of forwarding would leave the unclear names in the project and double what anyone has to read. Each caller also needs only a small, mechanical edit.

The checker deserves a careful read while I am in it. Its lookup trims the name, compares it without regard to case against the builtin names (overlap, up, down, left, right, blinkwhite, blinkblack), and returns null for a null name. isBuiltIn is therefore simply a non-null lookup. The fragment's condition keeps its meaning: an item with no type whose name is not a builtin one needs a local file. TransitionDao already opened its helper lazily from the engine's context. It now needs init, which stores the application context when there is one and otherwise the context it was given, and release, which closes the helper and clears it. That way openDatabase prefers the stored context, and a later open after release builds a fresh helper.

The other callers move with the renames. TransitionManager2 uses getTransitionType in place of zz.k, and init plus queryAll in place of yx.c().d and e. The photo and video gallery fragments switch to the renamed list presenter and its callback, with showLoading and loadMediaList. The style view model reads from the sticker database's queryAll. Every remaining reference to the old names elsewhere in the project still needs a search, or the build breaks.

Two edge cases stand out. detach and cancelRequest run in both onDestroyView and onDestroy, so they must tolerate a second call. I should confirm that against the presenter rather than assume it. The fragment also keeps its order of calls: it releases the DAO after super.onDestroy and clears mLoader afterwards. Closing the database while another screen still holds the singleton is probably the same as before, but it is worth a check.

A test should pin down that isBuiltIn is true for each builtin name in any case and with surrounding spaces, and false for null and unknown names. It should show that after init the DAO opens with the given context, and that after release it can open again. For the fragment, selecting a non-builtin item with no local file should trigger a download when the network check is nonzero and a toast when it is 0. A successful download should re-apply that position, and a failure should toast the returned resource.